The edit-profile fragment imports libx.arch.mvi.getViewModel under the alias obtainViewModel, and sibling screens such as the edit-file activity do the same. The alias hides the library's real function name. It makes the code harder to search and read and gives no benefit. Callers should use the library's own name directly.

VokoEditProfileFragment builds its mViewModel lazily by calling obtainViewModel(VokoEditProfileViewModel::class.java). That name is only an import alias for libx.arch.mvi.getViewModel. Nothing in this file seems to need the alias: I see no other getViewModel it could clash with. Its only effect is that searching for getViewModel misses this call site. VokoEditFileActivity has the same alias, plus a second one that renames FileEditUIState to FileEditUiState. I'll drop both there as well so the screens agree.

The fix is a rename at the import and at the one call inside the lazy block. I'm keeping the lazy initialization and the class argument unchanged, so runtime behavior stays the same. The one risk is that the fragment or its base class, BaseMixLoadingFragment, may already have a member named getViewModel, which would now shadow the import. I need to check that before relying on it. A compile-level check plus opening the screen to confirm the view model still resolves should be enough verification.